The knowledge guide screen no longer builds against the current shared pieces it relies on. The base fragment, the dark-mode helper and the video preload helper all expose their members differently now, so this fragment's overrides and calls no longer match. It should compile again and behave exactly as before. That means showing the right guide text and buttons for each step, picking the dark or light guide video to match the theme, looping playback once it is ready, and letting go of the preloaded video when the screen is destroyed.

Today `KnowledgeGuideFragment` overrides `getLayoutId()` as a function and `initViews(view: View?)` with a nullable view. It calls `DarkModeUtil.isDarkModeOn()` as a method. For video it feeds `video_view` from `PreloadVideoHelper.getDataSource(key)`, sets looping, and starts playback through a call named `a { ... }`, whose name does not make clear what it does. In `onDestroy` it calls `PreloadVideoHelper.release(key)`. Those base and helper APIs have changed: the layout id is now an overridable `layoutId` property, `initViews` takes a non-null `View`, and dark mode is a property. On the video side the helper offers `getVideoPath` and `clearVideo`, and the view starts asynchronously through `prepareAsync`.

I mean to adapt this fragment to the new shapes and not add compatibility shims in the shared classes. Keeping old-named wrappers would preserve two ways of doing the same thing, and `a` in particular tells a reader nothing. `prepareAsync { video_view.start() }` states the intent directly: prepare the source, then start it. The step logic stays the same. Step 0 and step 1 set their string resources, choose the `...Dark` key variant when dark mode is on, and set the button text. The try/catch around video setup stays too, because the guide text and buttons must keep working when playback fails.

There are edge cases to check. If `currentStep` is neither 0 nor 1, `key` probably stays empty. I need to confirm that `getVideoPath("")` fails inside the try block, and that `clearVideo("")` in `onDestroy` is harmless. I also want to check that `clearVideo` frees the same resources `release` did, so the preloaded video does not leak. Other callers of the old helper names probably need the same update. Tests should confirm the key chosen for each step in both themes, that playback starts only after preparation and loops, and that `clearVideo` gets the same key on destroy.